The offline ledger-device DAO in the db package does nothing today. Every method has an empty body and returns nothing, so devices recorded offline are never saved to the ledger_dev table, and none of the lookups return any data. The screens that list, filter, associate, update and delete offline ledger devices cannot work. The DAO should really persist and query ledger_dev in the same style as the other database access objects in the package. Reads should be observable, and writes should report the row id or affected count where callers need it. Without this, offline data entry is lost.

Right now the DAO is a plain class. Each method has an empty body and a void return, and the parameters are named only a, b, c, d, e. insertAll and insertSingle store nothing. deleteDevById, deleteDevices and deleteTargetProjectDevices remove nothing. The query methods such as getCanAssociateDevices, filterDeviceBySpaceIdLikeName, getSameSpaceDevices and getDeviceByDqId return nothing at all. The parameter names carry no meaning, so I have to infer each method's intent from its name and from how the table ledger_dev is used.

The fix is to make this a Room DAO, so Room generates the implementation, rather than hand-writing SQLite code in the class. The other DAOs in the package, such as the question-info, subject, power-detail and skill-label ones, are moving to the same annotated-interface form. Keeping one style across the package matters more than any local shortcut. I'll mark the interface @Dao and use @Insert with REPLACE for the insert methods. insertSingle returns the long row id. I'll add an @Update batch method and a full-table delete so sync code can rewrite or clear the table. Everything else becomes an @Query. The reads return LiveData so the UI can observe changes, and the by-id lookups return a single LedgerDbDevice wrapped in LiveData.

The queries follow a pattern the other DAOs already use: "col=:param OR :param IS NULL". A null projectId or spaceId then means "don't filter", and a null keyword skips the deviceName LIKE match. An empty-string keyword builds the pattern '%%', which matches every non-null name, so callers that want no filtering should pass null, not "". Association status comes from dqNo. A device with no dqNo can still be associated, and one with a dqNo already is. The association queries also require id NOT NULL, which I take to mean the device exists on the server. getWaitingRecordingDevices treats status 1 or 3 as pending and orders by createTime descending, and getSameSpaceDevices uses the same ordering.

updateSingle swaps dqId from the old value to the new one. It also sets dqNo, status and createTime, and returns the affected count so the caller can tell whether the row existed. updateOfflineDevice records a status plus an errorMsg keyed by dqId. deleteDevices uses an IN list over dqId, and I should check what an empty list does there.

For Room to compile this, LedgerDbDevice needs to be an @Entity with table name ledger_dev and the columns these queries name: dqId, dqNo, status, createTime, errorMsg, projectId, spaceId, deviceName and id. Probably dqId is the primary key, given the REPLACE conflict strategy and all the lookups by dqId. createTime is a Date, so the database needs a Date type converter. The DAO also has to be exposed from the RoomDatabase class, and the entity added to its entity list, probably with a version bump. Callers that invoked the old void methods will now receive LiveData or return values and must observe them. Writes must run off the main thread. All of that still needs a look.

A test should use an in-memory Room database seeded with devices across two projects, with and without dqNo, and with different statuses and spaces. It should assert that a null projectId returns every row. The can-associate and has-associate queries should split on dqNo, and the keyword and space filters should combine correctly. Only statuses 1 and 3 should come back as waiting, newest first. updateSingle should return 1 and move the row to the new dqId, and deleteDevices and deleteTargetProjectDevices should remove only the targeted rows.